The customer pay method model cannot say whether a method runs on a PAX POSLink terminal or a Tyro terminal. It also cannot say whether the method takes overseas payments. Without that, the app cannot choose the right terminal flow for a payment or show when overseas cards are allowed.

SdkCustomerPayMethod is a plain Serializable bean. Its fields end with the validity window and the endDateTime getter and setter. It has no way to mark which terminal family drives a method, and no way to mark whether overseas payment is permitted. The surrounding work adds local storage of cloud-set terminal configs per pay method code and stores terminal results per user and ticket. So the payment code probably needs to branch on these terminal kinds.

I add two primitive booleans, paxPosLink and tyro, with isX accessors, since a method either is or is not one of those terminals. Both default to false when the data omits them. For availableOverseasPayment I use a nullable Boolean, because a missing value differs from an explicit false. Callers have to treat null with care. A test should check that deserialising data without these keys gives false, false and null, and that present values round-trip.